DialogLayoutGotoTradingAppBindingImpl has no public way to build it from a DataBindingComponent and a root View. Without that, the mapper cannot inflate the "go to trading app" dialog layout, and the dialog cannot be shown. It needs the same standard entry point the other binding classes get.

Right now the class only has the constructor that takes the already-typed views, here the XmButtonV2 button. Nothing turns a raw root view into those parts, so the mapper cannot create this binding from an inflated layout. The fix is the usual pair of constructors. A public one calls mapBindings with 4 slots, no includes and sViewsWithIds. A private one casts bindings[3] to XmButtonV2, sets mDirtyFlags to all ones, clears the tag on the LinearLayout at bindings[0], calls setRootTag and then invalidateAll. I also import DataBindingComponent.

I keep the same pattern as the sibling bindings, for example BottomSheetWithIconBlack, instead of looking views up by hand, so that the tag handling stays the same everywhere. The slot count of 4 has to cover the highest index used, and index 3 is the highest, so it fits. I still need to check that the button's id in sViewsWithIds maps to index 3. A test should inflate the layout through the mapper and confirm that the binding is created and its button field is not null.